Photos taken sideways show up on their sides in the gallery picker. Both the grid and the strip of picked photos ignore the photo's EXIF orientation, so a portrait shot saved with a 90-degree rotation looks rotated. The thumbnails should appear upright, the way the photo is really meant to be seen. A test should confirm this for a rotated image in both places.

The gallery's loadThumbnail takes only a photo id and calls BitmapLoader.loadBitmap with 0 as the rotation argument. The longer side is capped at 400 pixels. Each GalleryItem already carries its orientation, and onItemClick stores it in selectedPositions for later use. The thumbnails never get it, so every preview is drawn as stored. I mean to have loadThumbnail take the whole GalleryItem and pass item.orientation through. Passing only an extra int would also work. Taking the item means both callers can't drift apart: the adapter's getView and the selected-strip row in onItemClick. Both call sites have to change along with the signature. The orientation should probably also be in whatever form loadBitmap expects for its rotation argument, since the same value is later used for the full-size photo.

In the picker test, a.jpg is 40x30 and tagged with 90 degrees, so an upright thumbnail should be 30 pixels wide. I'll add a small helper that pulls the bitmap out of an ImageView's BitmapDrawable in a given row. Then I'll assert a width of 30 for the first grid child via gallery_item_image and for the first strip child via gallery_selected_image. That check belongs right after the selections, before the first strip row is deleted.